The task precondition checks still go through two older helpers: a device-type mapping class under the registry's tasks package, and an RPC check utility. Both are being retired as device handling and registry access are reorganised, and these checks are among the last callers keeping them alive. The checks should use the current device-registry access and RPC precondition helpers instead. Behaviour must not change: the same conditions, the same error messages and the same error responses. The goal is for the old helpers to be deletable without changing how maintenance tasks are accepted or rejected.

TaskPreconditions runs the guards before a maintenance task is accepted. For an FSTRIM task it takes the first restricted device with get(0), which throws on an empty list, and maps the task's FSTRIM device type to a content type with DeviceTypes.toContentType. It passes that device to checkDevice with an empty status set and then runs checkDeviceRemoval over the whole restricted list. checkDevice rejects a missing device. It skips the status check when the allowed set is empty, and otherwise requires the device status to be in the set. It also requires content info for the requested type and that the service is available. checkDeviceRemoval drops every remaining device that is not available for DIR_DEVICE and then asks DeviceRemovalChecks.hasMajority. The volume check counts metadata devices and the ones that are online, and applies the same majority rule. Every rejection goes through RpcChecks.check with a format string and an Object[] of arguments.

Nothing is wrong in the logic. The problem is the dependencies. DeviceTypes and RpcChecks are the old homes of the content-type mapping and the boolean-check-then-throw helper. The device and registry code is moving into new packages, and this class still imports the old names. So I am switching it to StorageDeviceRegistry.toContentType from the registry access package and to RpcPreconditions.check. After that, the two old imports are no longer needed here.

I could leave DeviceTypes and RpcChecks in place as thin shims that delegate to the new classes. That would keep this file untouched. It would also leave two names for each operation, which defeats the cleanup. I'd rather change the call sites directly. The edit is mechanical: a rename at each call, with the arguments and message strings kept exactly as they are.

That only holds if the replacements really are drop-in. First, RpcPreconditions.check has to take a boolean, a format string and an Object[]. It has to throw ErrorResponseException, which every method here declares, and it should carry the same error type RpcChecks used. Otherwise clients see a different error response. Second, StorageDeviceRegistry.toContentType has to map the FSTRIM device types to the same content types DeviceTypes did. If it maps differently, getContentInfo returns null for a device that passed before, and the "no target service type" rejection fires wrongly. Both points still need a look before I commit to the swap. The evaluation order also matters. The first check guards deviceInfo against null before getDeviceStatus and getContentInfo are called, and the contentInfo null check comes before isServiceAvailable. The new helper must throw at once on a false condition, just as the old one did, for that order to stay meaningful.

Other callers of DeviceTypes and RpcChecks probably exist in the tasks and registry code. They should be moved in the same sweep, so the old classes can actually go. I'll search for the remaining references rather than assume this is the last one. The unused imports that remain in this file are worth keeping an eye on too.

Tests should pin the observable behaviour rather than the helper names. A missing device should give "Device %d not found". An empty allowed-status set should skip the status check, and a non-empty set should reject a device whose status is outside it. A device without content for the requested type, and one with the service unavailable, should each be rejected. An FSTRIM task should resolve its device type to the same content type as before. Removal checks should pass or fail at the majority boundary, with devices unavailable for DIR_DEVICE excluded from the remaining count. A volume should be rejected when too few metadata replicas are online, and the message should list all and available device ids. The tests should also assert that each rejection still surfaces as ErrorResponseException.